Views such as the typed contact pager fragment still look up their layouts, IDs and drawables through the cn.zenrevik.config.AppResources holder instead of the app module's own generated R class. This extra layer is inconsistent: some callers use AppResources.layout/id and others AppResources.LayoutRes/IdRes/DrawableRes. It hides where a resource really lives, and it keeps these UI classes tied to the config package. These classes should reference resources directly, with behaviour unchanged.

In QTTypedContectFragment, createContentView inflates kwqt_contect_pager_fragment and then finds rl_address_pager, ll_items_title, back_img and iv_indicator. It does all of this through AppResources.layout and AppResources.id. Other classes reach the same kind of resources through nested holders like AppResources.LayoutRes, IdRes and DrawableRes. RoomH5MoveController even imports each nested class on its own. So the same resource can be spelled several ways, and that is confusing. The fix is to import cn.zenrevik.qingtian.R and use R.layout and R.id directly. I'll keep the resource names exactly as they are. A shared alias layer would just be a second source of truth, so I won't add one. I also won't touch the logic around the lookups: the back button listener, setupTitleTabs and the FragmentPagerAdapter setup stay as they are.

The same swap is needed in BannerViewPageItem, RoomH5MoveController, ParentalControlPopupWindow and probably other users of AppResources. Each must switch to the R classes it uses, such as R.drawable, R.layout and R.id. Names with odd spellings, such as banner_indicator_narmal and kwqt_contect_pager_fragment, must carry over as they are, because they are the real resource names. I still need to check that every name resolves in cn.zenrevik.qingtian.R. Once no callers remain, AppResources may be removable, but that needs a search first. A build that compiles is the main check. A smoke test should then confirm that the fragment inflates, that the back button is wired up, and that the indicator view is found.